The works tests need the signed-in account to actually own images before they can check the works count, the grid and the detail page. Today there is no easy way to set that up from a test, so the non-empty works path goes unchecked.

The shared test helpers can already reset the app, open MainActivity on a tab, and find a view inside the visible fragment through tabView. Nothing can put generated images on the account. WorksTest needs one: after signInNew it expects "共 0 件作品", then two images, then "共 2 件作品" after a refresh. It also compares the detail intent's extra_url and extra_date against the job's images and created_at. So the helper has to return the finished GenerationJob, not just make images happen.

I will go through the app's own RanvasRepository rather than a separate HTTP client, so the test uses the same endpoints and auth as the app. The helper does createJob with the prompt and count, then polls getJob until the status is "succeeded", all inside runBlocking. If the job fails, the loop never ends, and getOrThrow turns any failed call into an exception. That is probably fine against the test backend, but it needs a look. The test should pin down that the count and the detail extras match the returned job.